On the feedback and support screen, tapping submit disables the text field and the submit button and shows a spinner. The screen only recovers if the server answers with status 1, and then it closes anyway. When the device is offline, the spinner stays up and the controls stay locked behind the no-internet alert. The same lock-up happens on any other status or on a network error, and a network error shows the user nothing at all. The user then has to leave the screen and retype the feedback. Every failure path should leave the screen usable again, and a failed request should tell the user it failed.

The click handler sets p_bar_setting visible and disables edt_feedback_issue and rl_feedback_submit. It does this before it checks detector.isConnectingToInternet(). The offline branch only raises the no-internet alert, so the user is left locked out. The same connectivity check and alert appear a second time further down the file, around line 274. That call site needs the identical treatment. I have not confirmed what state the controls are in there, so I reset all three rather than assume. In the response handler, only status 1 re-enables the controls, just before finish(). The else branch only hides the bar. onErrorResponse hides the bar inside a try and says nothing to the user.

The cause is that the code re-enables the controls only on success. I could restructure so the UI is disabled only after the connectivity check passes. But the disable happens in the click handler, and the check sits in a nested block. Keeping the current order and restoring state in each exit branch is the smaller change. It also matches what the other screens do. The existing comments describe the old behaviour, so I rewrite them to say the controls come back when the request ends or the device is offline.

In onErrorResponse I restore all three views inside the existing try. I raise Global.alertDialog with R.string.str_request_failed outside the try, so the alert still shows if the view updates throw. That string resource probably has to exist in strings.xml, and the other screens reuse it for their error listeners. I still need to check that it is defined there. A non-1 status gets the controls back but no new message. I am not adding one, because I do not know what the server returns in that case. I leave the catch block around the JSON parsing alone.

The test should sign in and open the activity with type "feedback". It should type some text, set the active network to null and tap submit. Then it asserts that the no-internet alert appears and the button is enabled. Next it restores the network, stops the backend and taps again. It waits for the request-failed alert, then asserts that the input and button are enabled and p_bar_setting is GONE.